The cache manager's accessor for saved pieces is being renamed so the name better says what the call does. MainActivity still calls it by its old name, so it must follow the new name. The behaviour of reloading the current piece and of the help bar must not change.

MainActivity reaches the saved-pieces data through AppServices.cacheManager in two places. reload() takes the pieces map, looks up the entry for colorPalette.getCurrentPieceId(), and resets ProjectHistory only when that entry is non-null. showMessageBar() reads settings.showHelpBar and sets messageBarView to VISIBLE or GONE. The accessor is being renamed to loadSavedPieces, probably because each call may do real loading work and is not just a cheap getter. So both call sites have to switch to that name, and CurrentPiece changes the same way. The result is read exactly as before. Nearby, AudioPartStore's methods are also being renamed in AppContainer.

I could keep the old name as a deprecated alias for a while. I would rather have every caller use one name, so I am renaming straight through. I still need to check the declaration in the cache manager and search for any other callers of the old name. There is no logic change to test. A test should confirm two things: reload still resets ProjectHistory for an existing piece and leaves it alone for a missing id, and the help bar's visibility still follows showHelpBar.